Tests can't simulate a process restart. What the app keeps in memory, like cached instances and Paper's open books, is cleared only at the test Application's startup. A test needs to drop that in-memory state mid-run, keep what was saved, and check that stored objects such as printers come back as their own classes.

Today Start.Device.onCreate clears two static maps before anything else: the "instances" map on com.bi.Util and the "mBookMap" on io.paperdb.Paper, both through the private forget helper. That happens once per Application creation, so within a single test there is no way to reproduce what a fresh process sees. A cached MultiPrinter would simply be handed back from memory, and a save/load round trip through storage would never be exercised. I want a test that saves a GenericWifi and a GenericText, restarts, and then asserts that the restored list holds those exact classes with name and port intact. It should also assert that the restored object is not the same instance as before.

I'll move the two forget calls into a package-visible static method on Device that the test can call directly, and have onCreate call it first so startup behaves exactly as before. A static method makes sense because the maps it clears are static. Only memory is cleared, and what was written to storage stays. Any further in-memory caches would need adding there too.